SubscriptionManager in app.checkout is built on a StreamEvent type and an ErrorUtils helper, not on RxJava's own types. Because of that, the fines utilities and BasePresenter, which work with rx.Subscription, can't hand their subscriptions to it directly. It should accept and act as a standard RxJava Subscription, so tagged subscriptions fit the rest of the Rx code.

Today SubscriptionManager implements StreamEvent and stores a HashMap of tag to StreamEvent. add skips anything that is already unsubscribed. The companion's unsubscribeAll walks the map, gathers errors and rethrows them through ErrorUtils.throwIfAny. The callers are moving to rx.Subscription, CompositeSubscription and rx.android's AndroidSchedulers: registerWithTag in the Rx utilities, and BasePresenter's new uniqueSubscriptions field. So this class has to speak the same type, or those calls won't type-check.

The smallest fitting fix is to swap the types rather than wrap or adapt. The class implements rx.Subscription, the map, add and unsubscribeAll take Subscription, and errors go through rx.exceptions.Exceptions.throwIfAny. The logic stays as it is: the early return for finished subscriptions and the collect-then-throw error handling. A test should check three things. Adding an already-unsubscribed subscription stores nothing. Re-adding under a tag after a remove keeps one live entry. And unsubscribe still unsubscribes every entry, then throws the collected errors through Exceptions.throwIfAny.